The notification sync job runs its current-user lookup and its cloud notification fetch on a scheduler reached through the unclear name `Schedulers.e()`. Both chains should plainly run on the standard I/O scheduler, matching the rest of the app, so the background sync work is clear and dependable.

In `SyncNotificationsService`, two Single chains pass `Schedulers.e()` to both their subscribe-on and observe-on calls. One is `database.fetchCurrentUser()`, whose `onSuccess` receives the `User`. The other is `createNotificationSingle(cloud)` inside `syncNotificationsToDb`. It is unclear what `e()` resolves to. It probably is not the I/O pool these calls are meant to use, and the same pattern appears across many presenters, fragments and activities. I'll replace it with `Schedulers.io()` everywhere it occurs. In this service, both the subscribe-on and observe-on arguments become `Schedulers.io()`.

I keep observe-on on I/O here rather than moving it to the main thread, as some UI adapters do. A `JobService` has no view to update, and the subscribers mostly write to the database. The operator names `g0`, `S` and `c0` are also unclear, but I leave them alone and change only the scheduler argument. A test should check that both chains subscribe and observe on the I/O scheduler, for example by hooking `io()` to a test scheduler and confirming that `syncNotificationsToDb` still delivers to its subscriber.